The fragment base class still refers to unclear short names, like the d.o.a bound and the e_2.a helper returning binding.e, instead of the real AndroidX data-binding and lifecycle APIs. It should compile against those libraries so subclasses can use standard view-model types and get a normal binding root.

Today BindingFragment bounds its view-model parameter with d.o.a, a type whose meaning is unclear. In onCreateView it inflates through e_2.a with the inflater, getLayoutId(), the container and false, then returns binding.e as the root. None of these names match the AndroidX surface the rest of the code is moving to, so the class won't build against the real libraries. I'll bound V by AndroidViewModel. Inflation goes through DataBindingUtil.inflate with the same arguments, still passing false so nothing attaches to the container, and the root comes from getRoot().

I'm not wrapping the old names in adapters, because the sibling base classes SimpleBindingFragment and DefaultActivity get the same move, to DataBindingUtil and AndroidViewModel respectively. Subclasses then need matching updates. createViewModel has to return AndroidViewModel, and generic arguments like AllReminderFragment's need a second type parameter. VendorMapFragment's argument order needs fixing, since the binding type must come first. Pager adapters need getItem and getCount in place of the a() overrides. A test should check that onCreateView returns the inflated root, that the root has no parent yet, and that createViewModel's result fits the bound.